Converting dp to pixels is done through a general-purpose CommonUtils helper, under two names (dpToPx and dp2px), across many views and activities. The clearable edit text's default left and right paddings go through it too. All of these sites should use one shared display-conversion helper, so spacing is computed one way everywhere and the general utility class stops carrying display maths.

Today, when ClearableEditText is built with attributes, it reads nuc_cet_padding_left and nuc_cet_padding_right with TypedArray.getDimension. It falls back to 12 dp and 7 dp, converted with CommonUtils.dpToPx, and casts the result to int. Without attrs both paddings stay 0, there is no length limit and emoticons are allowed. I want the same defaults, just converted through the shared DisplayUtil.dpToPx, so I import it and swap only the two fallback calls. The attribute names, maxLength's -1 default and allowEmoticon's true default stay as they are.

The risk is a silent one-pixel shift. getDimension takes a float default, so the helper's return value is widened either way. I still need to check that DisplayUtil rounds or truncates the same way CommonUtils did. Other views and activities are being moved to the same helper. I also need to check whether this file still uses CommonUtils anywhere else before dropping that import. A test should inflate the view with attributes that omit both paddings and assert they equal 12 dp and 7 dp at a known density. Without attributes, they should remain 0.